The call-type codes 11 and 12 are hard-coded as bare numbers in several places: the call statistics, the recent-call icons, the calendar markers and the detail background colors. Readers cannot tell which number means received and which means sent. These checks should use named values so their meaning is clear and they stay consistent.

In StatCallFragment, each matching row adds to the overall count and duration. A row with type 12 also goes to the send bucket, and type 11 goes to the receive bucket. Any other type counts only toward the total, so the total can exceed send plus receive. The same two literals also appear in RecentCallFragment (11 selects the incoming icon), CalendarFragment (the incoming and outgoing day flags) and the switch in PlantDetailActivity's getBgColor. A comment is the only thing that explains the numbers, and one swapped digit would silently mix up send and receive.

I'll define TYPE_CALL_RECEIVE = 11 and TYPE_CALL_SEND = 12 on PlantBase. That class is probably where plant and usage types already belong. I'll reference them everywhere instead of keeping a local constant in each fragment. The values must be compile-time constants, or the switch in getBgColor will not compile. Behavior should not change: other types still count only toward the total. A test should confirm that the send and receive counts and durations stay the same for rows of type 11, type 12 and some other type.